Several test classes each keep their own helper for switching the device's location (GPS and network) on or off, and the copies have drifted. One checkout test only enables the GPS provider. The tests should share one consistent way to toggle location.

In StartJobsTest, the location test defines a local location(on) function. It gets the LocationManager and calls setLocationEnabled, then setProviderEnabled for GPS and network. CardsAndAddressesJobsTest has its own private copy that does the same thing. CheckoutJobsTest's c8 test enables only the GPS provider and never calls setLocationEnabled. That means the three tests set up location state differently, which makes failures harder to compare. I will put a single location(on) next to app and prefs in the shared test helpers, since they already live there and every test imports them.

In StartJobsTest, I delete the local function and import the shared one. The test still needs lm, because it sets a last known GPS location. The other two classes also switch to the import and drop their Context and LocationManager imports; CheckoutJobsTest additionally drops the shadowOf import. Behaviour in c8 changes slightly, because it now also enables location and the network provider. Its assertion about the added address being listed should still hold, but that needs a check.